Locator lookups in LocatorCache return nothing when the organization has no tree node: every locator hits an exception and is dropped, even the org's own. The clientId lookup also breaks if the locator map is absent. Both should return sensible results instead.

In the org-filtered lookup, the tree node for orgId is fetched once before the loop. If SystemLookup.getTreeNode returns null, calling node.getParentId() inside the per-locator try throws every time. So even locators whose orgId equals orgId itself are never added, and the result stays empty. That is wrong: the org's own locators do not depend on having a parent. I want to treat a missing node as "no parent" by making parentId null when node is null. The existing condition then still matches value.getOrgId() against orgId, and the equals against a null parentId simply fails. I prefer this to bailing out before the loop, because bailing out would also discard the org's own locators. I also update the comment above the lookup to describe the new behaviour.

The clientId lookup iterates locMap.entrySet() with no null check, so a map that has not loaded yet probably throws. I add an early return of the empty list when locMap is null, matching the early return just before it. Tests should pin down two things: with no tree node, only same-org locators come back; with a null locMap, the clientId lookup returns an empty list.